In the MyMemberActivity tests, every call to the shared login helper passes the literal "stub-token-1" along with two numbers. The token string is noise that each test repeats, and it lets a test's token drift from what the stubbed backend expects. Login setup should need only the numeric arguments, with the token handled in one place.

Each test here opens with login("stub-token-1", 1, 1) and then starts MyMemberActivity with a member_position extra. The token is the same literal in all three tests shown, so it carries no meaning per test. It only duplicates knowledge that belongs to the shared test setup, probably a base class or helper that stores the session the activity reads. I want the helper to take just the two numbers and supply the token itself. I am choosing that over keeping a constant in each test class, because a constant would still leave every caller passing a value nobody varies.

That means the login helper's signature changes, and every other test class that calls it with a token has to be updated too. Before dropping the parameter I still need to check that no test relies on a different token. If one does, it needs an overload. The existing assertions should pass unchanged: filtering by tab, the cancel confirmation on item 101, and the check-in on item 102. That shows the helper still logs in the way the stubbed backend expects.